The "start all" action on the downloading tab marks stopped rows as pending, but nothing actually begins downloading. The list refreshes and the button flips, yet no transfers run. Pressing "start all" should resume the queued user downloads for the current user.

Right now startAllUserDown calls UserTaskDownload.pauseAll(), then walks the rows in "stop", sets each to "pending" and saves it through DownProgramInfoDaoUtil.updateItem. After that it reloads with handleUserDownData and sets the button to STOP. Nothing hands any task back to the downloader. The user sees everything as pending, but nothing progresses until some other trigger starts the queue. That's the bug.

My fix is to re-query storage after the state updates. I ask q_mid_type_EqStatus_asc_ctime for UserInfoUtil.getMID() and DownProgramType.UserDown, in statuses "downloading", "pending" and "pause". I pass the result to UserTaskDownload.statListDownload. I query instead of reusing the in-memory stop list for three reasons. The query picks up rows that were already pending or downloading before pauseAll. It respects the ctime ordering. It sees exactly what was persisted. Including "pause" matters because pauseAll probably leaves rows in that state, though I should check what statListDownload does with each status. A test should confirm that after start-all, every stopped or paused user-download row for the current mid is submitted, ordered by creation time.